PerformanceManager misbehaves when its BTS connection is replaced or when notifications arrive concurrently. The old connection keeps delivering notifications to it, and the task map can be corrupted by parallel access. Swapping connections should cleanly detach from the previous one, and task bookkeeping should stay consistent across threads.

Right now `setConnection` overwrites the field and subscribes the manager to the new connection, but it never tells the old connection to stop notifying. After a reconnect, both connections can call back into the same listener, so performance notifications may be handled twice or come from a stale link. The `tasks` map is a plain `HashMap`. It is probably touched both from the notification callback thread and from callers registering tasks, so unsynchronized access can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix that makes single operations atomic without reworking the class. Any iteration over `tasks` elsewhere still needs a manual `synchronized (tasks)` block, so I should check for that.

In `setConnection`, I call `unsubscribeNotification(this)` on the current connection before reassigning the field. The constructor already requires a connection, so the field should not be null there. If the same connection is passed again, the manager unsubscribes and then resubscribes, which is fine. I should confirm `BtsConnection` actually offers `unsubscribeNotification`, or add it. A test should swap connections and check that a notification from the old one no longer reaches the manager.